The order screens cannot show the store's offers and prices for the offered products. The view model that OrderFactory creates only has the current service manager and no source for the store's SKU details. Each new order view model should come with the graph's billing client's SKU details.

Today OrderFactory.get() builds a fresh OrderViewModel from serviceManagerProvider.get() and does nothing else. The other providers stay with the factory, and billingClientFactory is one of them. So the view model never sees the billing client, and the code that loads SKU details for the access status (AccessStatusSkuLoader, per the view model's comments) has nothing to read from. I am giving OrderViewModel a public skuRepository field. In get(), after the view model is built, I set that field from the billing client provider. I am not widening the constructor, because other places that construct OrderViewModel would probably have to change, and the constructor stays tied to the service manager only.

There are two edge cases. The raw field is guarded with an instanceof check against javax.inject.Provider, so if the factory holds something else, skuRepository stays null. Consumers therefore still need a look to make sure they tolerate null. If the provider returns something other than a billing.SkuRepository, the cast fails loudly, which I prefer to hiding it. The class comment should now mention the billing client. A test should check that each get() returns a new view model whose skuRepository is the provider's result. It should also check that the field is null when billingClientFactory is not a Provider.